The apps manager screen casts the first selected app to AppBean even though the selection manager already returns AppBeans. Similar redundant casts turn up elsewhere in the project. They add noise and lint warnings, so I want them gone with behaviour unchanged.

In the uninstall and open cases of AppsManagerActivity, when exactly one app is selected, the code takes the first element of selectionManager.getSelectedApps() and casts it to AppBean before passing its packageName to AppBackupFiles.uninstallApp or openApp. The cast suggests getSelectedApps() is now typed to yield AppBean elements, which would make the cast dead weight. I still need to confirm that return type. If it returned a raw or Object list, removing the cast would break compilation, so the compiler is the real check here.

I am dropping the cast rather than rewriting the selection handling. The size check, the branches and the calls stay exactly as they are. The same cleanup applies elsewhere, for example the needless int cast on a drawable id in BoostActivity. No new test is really needed. A clean build, plus the existing behaviour of uninstall and open with a single selection, is what should hold.